Device helpers are split across two utility objects, DeviceUtils and DeviceUtils2. Callers mix them, sometimes aliasing one as the other. Some names also mislead: the cap on automatic registration attempts is read from something called getDesignWidth, and the system-user check is called isSystemUser2. Fold everything into one DeviceUtils with clear names, so the registration logic in the timer job and elsewhere reads correctly and is easy to maintain.

In TimerJobService.checkAndRegister, the system-user check is DeviceUtils2.isSystemUser2 and the registration state is DeviceUtils2.isRealRegistered. The cap on retries comes from DeviceUtils2.getDesignWidth. When registerCount >= designWidth, the job logs, uploads statistics and schedules no new timer, so the chain of jobs ends there. The name getDesignWidth says nothing about a retry limit, and only the comments and log text around it hint at what it is for. I'm moving these helpers into DeviceUtils as isSystemUser, isRealRegistered and getMaxRegisterCount. The file then drops its DeviceUtils2 import and calls only DeviceUtils. I also rename the local variable and the log text to maxRegisterCount.

The comparison stays >=, so reaching the cap still stops auto-registration. The log message still says "registerCount >" even though the check is >=. I keep that wording as it is. The same rename has to happen in RegisterJobService, BootReceiver and MainActivity. Two files import DeviceUtils2 under the alias DeviceUtils, and those must switch to the real import or they will stop compiling once DeviceUtils2 is gone. A test should pin down that getMaxRegisterCount returns the same value getDesignWidth did, and that at exactly that count no further timer job is scheduled.